The hotel list row binds its views through calls that are hard to read: visibility is switched through a class `d` with methods `a` and `b`, and tag images are loaded through a Picasso chain made of single-letter methods. Nobody reading `HotelListItemView` can tell what each call does without looking elsewhere, and the same pattern appears in other list rows and activities. The binding should use the libraries' documented, named API for showing and hiding views and for image loading. What each view shows, for every hotel, must stay exactly as it is now.

Right now `HotelListItemView` decides visibility with `d.a(view, flag)` and `d.b(view, flag)`. The foreign and wifi flags, the price, its divider and the price layout, the tag layout and the three tag images all go through these two calls. Tag images two and three are loaded with `Picasso.a(context).a(url).a(res).b(res).a(imageView)`. The behaviour works, but the names say nothing, so every review of this row means guessing which call hides and which shows.

The other views that use the same helper let me pin down what each call means. In the register activity, `d.a(verificationImage, false)` runs when an image code is required, so that image must become visible; `a` with true means gone. `d.b` is used on `verifyButton` and `checkedImage`, where the view keeps its place in the layout, which fits invisible. So `d.a` corresponds to the wishlist `ViewUtils.setGone`, and `d.b` to `ViewUtils.setInvisible`, with the boolean meaning "hide" in both. The Picasso chain fits its public builder in order: `with(context)`, `load(url)`, `placeholder(res)`, `error(res)`, `into(imageView)`. Both placeholder and error use `R.drawable.pic_details_list`.

I want a mechanical one-to-one substitution. Every call keeps its view and its boolean argument. I could write `setVisibility(View.GONE/VISIBLE)` by hand, but that doubles the branches, makes the two hide modes easy to mix up, and splits this row from its siblings. Calling the library's named helpers keeps each line as short as before and states the intent. I am also not tidying the surrounding logic here, so the meaning stays fixed and can be checked line by line.

The branches keep their exact conditions. `PH_IS_FOREIGN` equal to 1 shows the foreign flag, and `PH_IS_WIFI` greater than 0 shows wifi. A positive `PH_ORDER_PRICE` shows the price and divider, hides the price layout and sets the text. Zero or less makes price and divider invisible and shows the layout, leaving the old text in place. The counts, and both price and flag fields, still go through `Integer.parseInt`, so non-numeric text keeps throwing `NumberFormatException`. For tags, an empty list hides `tagLayout`. Otherwise all three images are first hidden, and only indices 0 to 2 are looked at. An image stays hidden when its picture string is empty. Index 0 only becomes visible and gets no Picasso load, and I am keeping that as it is in this change.

Other files use the same helper, so they need the same substitution: `MyPassagerListItemView`, `MySelfPriceListItemView`, `MyVoucherListItemView`, `MyMoneyListActivity`, `MyMessageListActivity` and `PodHotelRegisterActivity`. Once nothing refers to it, the import of `com.a.a.a.d` can go everywhere. Anything else still calling it needs a search across the project before that removal. The build must depend on the wishlist library and a Picasso version that has the `with`/`load` API. That needs a look in the build configuration.

A test, probably a Robolectric one that inflates the row, should pin the visibility states. With `PH_IS_FOREIGN` "1" and `PH_IS_WIFI` "0", the foreign flag is VISIBLE and wifi is GONE. An order price of "0" makes price and divider INVISIBLE and the layout VISIBLE. A positive price gives the reverse and sets the text. An empty tag list makes `tagLayout` GONE. Tags with an empty picture leave their image GONE, and a non-empty URL at index 1 or 2 makes that image VISIBLE.